The map renderer's fields and accessors have names that don't match what they hold. For example, trackStore holds the offline map layer, routeSource holds the tile manager, and dashboardMap holds the location overlay. This misleads anyone reading the renderer, the download receiver or the tests. Rename them to describe their actual types and roles.

In MapRenderer the OfflineMapLayer is stored as trackStore and the CachedTileLoader as dataSource. The CachingTileSource is dataRepository, the TileManager is routeSource and the TileCache is menuController. The LocationOverlay is dashboardMap and the GlMapLayer for labels is tileLayer. Callers reach these through getters such as getTrackStore, getRouteSource and getDashboardMap, so the wrong names leak into DownloadCompleteReceiver and the tests. I'll rename each field after its type or role: offlineMapLayer, cachedTileLoader, tileSource, tileManager, tileCache, locationOverlay and poiLayer. The getters change to match. Behaviour stays identical; only names move.

Every caller has to follow. That includes this test's label lookup, which becomes getOfflineMapLayer().getLabelStore(). It also includes the download receiver, PositionTest, WaypointTest and MapTest. MapTest also reads fields by string through ReflectionHelpers ("tileLayer", "dataRepository"), and the compiler won't catch those. They need updating by hand to "poiLayer" and "tileSource". The existing tests should keep passing unchanged in meaning, which pins down that nothing but the names moved.